The four math property classes that hold nothing but control properties (function m:funcPr, subscript m:sSubPr, superscript m:sSupPr, upper limit m:limUppPr) each carry their own copy of the same reading, cloning, XML-writing and accessor logic, differing only in the element name. Any fix or change must be made four times and the copies can drift apart. The wanted outcome is one shared implementation. Public constructors, clone, toString output, getControlProperties and the empty checks must behave exactly as they do now.

Today SubscriptProperties and its three siblings each keep a ControlProperties field. Each has a reader constructor that loops until the closing tag of its element, replacing the field when it meets a ctrlPr start element. Each has a clone that copies the cloned field into a fresh instance, and a toString that writes the start tag, the control properties XML only when ControlProperties.isEmpty rejects it, and the end tag. Only the local name differs. I'll move all of this into a package-private abstract base, ControlPropertiesOnly, which takes the local name in its constructor. It will provide read(reader), a generic copyTo(T copy) that assigns the cloned control properties, toString and getControlProperties. Each subclass then passes its name to super, its reader constructor chains to this() and calls read, and clone returns copyTo(new X()), so the covariant return type stays. I keep isEmptyProperties here, and isEmpty in the others, as static methods in the subclasses, because callers use them by those names. Building the tags by concatenation still gives the same bare pair, so those string checks keep matching.

Tests should check that each class, when empty, writes exactly its bare start and end tags. With ctrlPr present, the output should wrap it unchanged. A clone should hold a separate ControlProperties instance. Reading from a stream should stop at the matching end element and pick up the ctrlPr.